MultiActionFunction's invoke uses placeholder names throughout. The parameter is p1, and the locals are boolean, int and v. In branch 3 the name playerActivity holds a function reference rather than an activity. A reader has to trace each cast to find out what a value means, and the wrong name in branch 3 actively misleads. The names should say what each value is, with no change in behaviour. This matches the naming cleanup going on in the other action handlers.

MultiActionFunction implements Function1<Any?, Unit> and dispatches on kind. Branch 0 casts the argument to a LifecycleOwner and binds an interstitial ad from a class-to-id map. Branches 1 and 2 cast it to a Boolean and launch an unlock coroutine when resumed. Branch 3 casts it to an Int and passes it to a PlayerActivityFunctionRef, then dismisses a UniversalDialogFragment. The else branch casts it to a View and acts on a MineUserLayout unless AuthUtil.isFastClick() reports a fast click. None of this logic needs to change; only the names do.

I'm renaming p1 to argument. Kotlin warns when an override's parameter name differs from the supertype's, so I should check that warning. It is harmless here, because invoke is reached positionally through the function type and probably never with a named argument.

For the Booleans I'm using rewarded. Both branches feed an unlock callback after an ad, and that is the likely meaning. I'll check the parameter names of playerMusicUnlockCoroutine and unlockCallbackCoroutine to confirm it. In branch 3 the value becomes index and the target becomes indexAction, because calling a function reference "playerActivity" is simply wrong. I'm keeping v in the else branch: it is a View, and v is the usual short name for one.

The casts, their order and the dismiss call all stay exactly as they are. Existing tests for each kind should keep passing untouched. A test worth having is one that invokes kind 3 and checks that the reference receives the same Int and that the dialog is dismissed.